The bank-search web service class is misspelled as WSBankSerach, and callers and comments repeat the typo. It should be spelled WSBankSearch everywhere. In WSContacter, the local holding the parsed contact reply is called banks, which is misleading. Fix both so the code reads correctly.

The search class name WSBankSerach is a typo. It spreads to the places that construct the class, BankAdapter's refresh thread and EcranSearchBank.run(), and to EcranSearchBank's header comment. The header comment of WSContacter also cites the typo when it describes the shared call order. I am renaming the class and its constructor to WSBankSearch. Because Java requires the public class name to match its file, the file has to move too. Then I update every reference. Other callers or string mentions may exist elsewhere in the project and still need a search.

In WSContacter.runJSONParser, the variable is named banks even though it holds a Reponse from the contact request. It looks like it was copied from the search service. I am renaming it to reponse. Behaviour stays the same: it is still null when no stream comes back or when reading fails, and the stream is still closed in finally. The main check is that the project compiles with no stale WSBankSerach references. Any existing tests of runJSONParser should pass unchanged.